The decision engine that builds the daily reveal report uses two type names that no longer fit what they hold. The tier parsed from the tier text is really the body-side state: the snapshot field is already called bodyState, and the report's weak-reference flag comes from it. Yet the enum is still named as a general "advice status". The session argument is named like a style session, although the report only reads scoring inputs from it. Both should carry names that match their roles, with no change to the report's wording, priorities or stored values.

Today buildReport in DecisionEngine takes the tier text and hands it to StyleRepository.parseTier, which returns an AdviceStatus. That value drives a lot of the report. If it is INSUFFICIENT or STALE, the engine skips the energy nudge even when fitLevel is TIGHT. The same two values put the "身体侧仅供参考。" prefix on the action line and set the veto flag that goes into the snapshot as bodyWeakReference. WATCH picks the lighter closing sentence. The headline and reasons are chosen by the status's ordinal. The last parameter is typed StyleSession and is the one input dereferenced without a null check.

The problem is only naming, but it misleads. TodayRevealSnapshot already calls this value bodyState, and its constructor checks "bodyState" by that name. So a reader has to map "advice status" to "body state" every time they follow the value from the parser to the snapshot. The session type has the same trouble: what the report reads from it are scoring inputs, not a style session. I want the enum and the session type named for what they are. The calling code and the snapshot should then read consistently.

I am doing a plain rename, not adding a type alias or a wrapper that converts between the old and new names. A wrapper would leave two names for one concept, which is the confusion I am trying to remove. It would also force conversions at the parseTier boundary and in the snapshot constructor. The enum constants keep their names: STABLE, STALE, WATCH, INSUFFICIENT. That matters for two reasons. ComposeRevealJob stores parseTier(computedLabel).name in the session note, so changing the constant names would change what gets written. And the headline switch goes by ordinal and throws above 3, so I still need to check that the declaration order stays exactly the same after the rename. I will also update the comment that warns about adding a constant, so it names the new type.

Other places have to follow the rename. StyleRepository.parseTier changes its return type but keeps the same string mapping: "stable", "stale" and "watch" map to their constants, and null or anything else maps to INSUFFICIENT. TodayRevealSnapshot changes both its field type and its constructor parameter type. ComposeRevealJob imports the renamed session type and calls the static addTimeOfDayScene on it in both places. loadStyleSession probably returns the renamed type and still needs a look. So does anything else in the project that imports either old name or switches over the enum. A leftover reference will show up as a compile error, not as a silent change in behaviour.

For edge cases, the null handling has to stay as it is. A null tier text still becomes INSUFFICIENT, which means a null tier suppresses the energy nudge, adds the reference-only prefix when no memory line is cited and sets the veto. The fatigue, weather and schedule inputs may still be null. The timestamp still comes from the same Calendar used for the day rotation. None of the branch order or string content changes.

Tests should pin down the behaviour the rename must not disturb. For parseTier, check the mapping of each known tier, plus null and an unknown string going to INSUFFICIENT. Check the constant names, since they are persisted through the note. For buildReport, INSUFFICIENT and STALE with TIGHT fatigue must not give the ENERGY nudge and must set bodyWeakReference. WATCH must give "整体偏轻，好穿脱。". Each of the four tiers must produce its headline without throwing, and the snapshot's bodyState must equal the parsed value.